When the ResumeConnectorSync request bean, and the other request beans like it, is logged or printed, it shows only Java's default object identity. Request logs and debugging output should show the request as the XML that POST clients actually send, so the contents can be read at a glance.

ResumeConnectorSync has no toString of its own, so printing it gives the class name and a hash, which says nothing about the connector name it carries. These beans are JAXB-annotated and have an ObjectFactory with a shared context, so the natural readable form is their XML. I marshal the element that ObjectFactory wraps around this instance, with formatted output and the fragment property set so no XML declaration is prepended, and decode the bytes as UTF-8. I prefer this to writing out the fields by hand, because the XML form stays in step with the annotations and matches what clients send.

toString must never throw, so any exception becomes a short placeholder element with a comment saying serialization failed. This matters because the validation method here checks nothing, so a null connector name can still reach this method. The same method goes into the sibling request classes, each marshalling through its own ObjectFactory create method. A test should check that the output is a ResumeConnectorSync element without an XML declaration and that it holds the set attribute values.